The VPN connection screen cannot be built or run against the real support-library and Google Mobile Ads APIs. Its drawer handling (opening, closing, checking on back press, wiring the toggle) and its interstitial ad setup call methods under short, unclear names that the libraries do not publicly offer. As long as this screen fails to compile, the app cannot be exercised end to end. The goal is a screen that behaves the same: drawer opens and closes, back closes an open drawer first, and an interstitial loads and shows. It should use the libraries' documented calls so it builds and can be launched under test.

Right now ConnectVPN talks to its collaborators through names that don't line up with any public API I can rely on. The interstitial field is typed as a class called `g`. The ad request is built through `com.google.android.gms.ads.c_2.a_2`, and the listener extends `a_2`. On the drawer side, `f(8388611)` closes the drawer, `e(8388611)` opens it and `g(8388611)` asks whether it is open. The toggle is wired with `a(drawerToggle)`, `a(false)` and `a()`. It is unclear what these names are meant to resolve to, and the documented DrawerLayout, ActionBarDrawerToggle and InterstitialAd classes expose none of them. So this activity is the blocker for building the project.

The fix is to express each call with the method the libraries actually document, keeping the behaviour the current code evidently intends. The interstitial becomes an `InterstitialAd`. It gets `setAdUnitId` with the same `R.string.intersitial_ad` string and `loadAd` with an `AdRequest.Builder().build()`, and it gets its listener through `setAdListener` with an `AdListener` subclass. Inside the listener, the call that displays the ad becomes `show()`. The drawer calls map to `closeDrawer`, `openDrawer` and `isDrawerOpen`. The toggle setup maps to `addDrawerListener`, `setDrawerIndicatorEnabled(false)` and `syncState()`. I could introduce small helper wrappers around the drawer, but that just moves the problem. Calling the library directly keeps the activity readable and matches how the other screens are being brought in line: Countries builds its rewarded request with `AdRequest.Builder`, and BoosterInit moves to `Glide.with(...).load(...).placeholder(...).into(...)`.

A few details need to be preserved exactly. The gravity argument stays the literal 8388611 everywhere, so open, close and the open check all refer to the same edge. `onBackPressed` keeps its shape: if the drawer is open it only closes it, otherwise it defers to `super.onBackPressed()`. The navigation handler still closes the drawer after handling `rate` and the other items, and still returns true. The interstitial order stays the same too: ad unit id, then load, then listener. The indicator stays disabled, so the custom `btnOpenDrawer` remains the way to open the drawer.

One thing still needs a look. The anonymous listener overrides a method named `b()` and calls `super.b()`, and there is at least one more override below it. Those callback names have to match what `AdListener` really declares, or the `@Override` annotations will stop the build. The `com.anchorfree.hydrasdk.c.j` import also has an unclear name, and I should confirm it resolves against the Hydra SDK in use.

Other screens probably need the same treatment wherever they use these libraries, and Countries still references a type `h` for its rewarded ad. Anything that launches ConnectVPN only matters insofar as the activity now has to inflate and wire up cleanly.

The test I want is a Robolectric walk from the home screen into ConnectVPN with a full `setup()`. That proves `onCreate` survives the drawer and ad wiring. From there, `onClick` should start Countries, and selecting the privacy item in `nav_view` should start `Privacy_Policy`, which also runs the `closeDrawer` path. The same walk should cover the wifi and booster screens, so the Glide changes are exercised as well.